The command-line driver that runs the app under Robolectric and reads commands from standard input cannot reach several things on real screens. It cannot tap a view that shows no text, such as a banner image or an icon. It cannot turn a pager to its next page. It prints nothing for a web view. It also clicks disabled views, which a finger's tap never does, so its results mislead. I want to drive and read those screens the way a user would, for example the settings page's sign-out button, and trust what the driver reports.

Right now the tap command resolves its argument only through find, which walks the dialog's visible views and then the activity's, and matches a TextView's text or a view's content description. A view with neither, such as a banner page, an image button or a pager item, cannot be reached. After finding a view the loop climbs to the first clickable ancestor and calls performClick without checking isEnabled. A disabled button still fires its listener, which no real tap does. I am adding an else-if that prints that the argument is disabled and skips the click.

For views without text I want "tap #NAME" to mean the view with id R.id.NAME. I get the id with getIdentifier against the application's package. When it returns 0, nothing matches and the tap reports that nothing shows the argument. Some ids belong to containers, a banner for example, which take no clicks themselves. So findById returns the first clickable view inside the matched one that is visible, which is the page currently shown. Only when none exists does it return the matched view, and the usual climb to a clickable ancestor handles it from there. The dialog-first, then-activity ordering that find builds inline is needed here too, so I am pulling it into onScreen and having both finders use it rather than copying it.

The swipe command goes through the visible views the same way scroll does. For each ViewPager with an adapter whose current item is not the last, it calls setCurrentItem with the next index and no smooth scroll, because the animation would only add frames that settle() has to wait out. A pager already on its last page stays where it is. A real swipe there would bounce back, so leaving it alone matches what a user sees. I am updating the usage line for the default case and the class comment as well, so both list the id tap and swipe.

Web views are a blind spot. Robolectric does not lay them out, so getGlobalVisibleRect probably returns false and visible() drops them along with everything beneath them. I am letting a WebView that isShown count as on the screen even when the rect check fails, and adding a comment that says why. Then texts() prints "web " followed by its getUrl(). WebView is a ViewGroup, not a TextView, but I test for it first so the branch order states the intent.

Some edge cases need care. An id that appears on several screens resolves to the dialog's copy first, which is the one a user could actually reach. In findById, the visible() walk over the matched view includes the view itself first. So a matched view that is already clickable returns itself, which is what I want. A disabled view reached by an id tap reports the "#NAME" argument as disabled, which is still readable.

On the app side, the settings page's sign-out button is now wired to clear the stored phone and post LogOutEvent. MainActivityTest follows that button instead of posting the event directly. This driver itself has no unit test. To check it by hand, "tap #btn_logout" on the settings page should return to home. A disabled button should print the disabled message and leave the screen as it was. A swipe on a banner should move it one page and stop at the last. A screen with a web view should list its url.